The Bluetooth instrument picker's view model is wired by hand inside the app component: it reads the default shared preferences and asks the context for the Bluetooth system service inline, unlike the other services. Its saved-instrument preferences and Bluetooth manager should come from the component's shared service factory, so all services are built the same, checkable way.

Right now the BluetoothDeviceViewModel provider in AppComponent pulls the Context from core, builds BluetoothPrefs around PreferenceManager.getDefaultSharedPreferences wrapped in Objects.requireNonNull, and calls getSystemService(BluetoothManager.class) itself. Other services such as AppPreferences go through ServiceFactory with a numeric id, and the Bluetooth cases already exist in the parked comment block for products not yet in the build. Since BluetoothPrefs and BluetoothManager are now available, I move the BluetoothPrefs case and the BluetoothManager case into the live switch (bringing the BluetoothManager import with them), drop them from the comment, and have the view model take two ServiceFactory instances, one over this.dao and one over this.core, rather than adding yet another inline lambda.

The preferences case casts its provider's value to SharedPreferences, so I still need to confirm that this.dao yields the same default SharedPreferences the old code read; otherwise the saved instrument would vanish. There is one behaviour difference: the old code passed a null BluetoothManager straight into the view model, while the factory case throws NullPointerException when the service is unavailable. Whether that matters on devices without Bluetooth needs a look. A test should check that the view model resolves through the factory with a working manager, and that it reads the previously saved instrument.